The settings screen's profile card is out of step with its view model. The screen fills the card through property names (short name, status and date, background image, their colours) that no longer match what the view model exposes for the layout's binding. It also signs out through a view-model click method that does not fit the current sign-out flow. The screen needs to fill the card from the company it was opened with, using the view model's current fields. The logout button should go through the same action as the settings list.

Right now, when a company comes in as the domain extra, the activity writes to viewModel.sortName, statusAndDate, statusBackground, statusTextColor, sortNameColor and backgroundImage. The view model now describes the profile card in neutral terms: nameText, nameTextColor, valueText, valueBackground, valueTextColor and cardBackground, commented as what the settings layout's binding shows. I am renaming each write to match. The values stay the same. The status-and-date text goes to valueText, the status drawable and colour go to valueBackground and valueTextColor, and the short-name colour goes to nameTextColor. The short name stays empty when logoUrl is non-empty, so the logo shows instead of initials, and bgImage goes to cardBackground.

The logout button currently calls viewModel.logoutClick(). The view model now has logout(client: GoogleSignInClient). That needs a sign-in client, so the screen cannot call it bare, and a separate button handler would have to build the client itself. I would rather send the button through SettingClickAction(this, 1).invoke(). That is probably the same action the list uses for its logout entry, so both paths share one sign-out route. I still need to confirm that index 1 is really the logout action, and check where the client is created.

Afterwards, the card should still look the same for a company with and without a logo. For a company with a logo, nameText should be empty. For one without, it should hold the alias's short name. Pressing logout should end with isLogoutSuccess becoming true. The screen skips the first false value and closes once it turns true, so a test should check that it closes only after logout.